Several mini-program endpoints quietly accept requests that leave out the customer or product id. The null then goes to the business layer, which may store junk or fail in an unclear way. For example, a footprint can be collected without a productId. These calls should be refused with a 400 Bad Request instead.

Right now the FootprintController methods `collect` and `list` take plain `Long customerId` and `Long productId` arguments with no annotation. Spring binds these as optional request parameters, so if one is missing the value is just null. That null goes straight into `viewFootprintBusiness.collect` or `list`. I'm marking those ids with `@RequestParam`, which makes them required by default, so Spring rejects the request with a 400 before the business layer runs. `salePrice` and `terminalType` stay optional as they are. I could add null checks that return an error `ResponseContent`, but that would be copied into every method and every controller. The annotation is one line per parameter and gives a standard status code.

The same gap probably exists in ClockController, NewCustCouponController and IndexPopRuleController, so I'll annotate `customerId` there too and leave the other optional parameters alone. For tests, a `collect` call that has `customerId` and `salePrice` but no `productId` should return 400. The footprint list should be unchanged afterward, which shows nothing was stored. A clock call with no `customerId` should also return 400.